The helper classes behind the image-selection screen sit in packages with unclear names, such as qb and vb, and the launcher activity sits under a SplashExit package. This makes the ad and storage code hard to find and reason about. The screen should keep behaving exactly as it does now. Its ad helpers, the storage settings and the main activity should live where a reader would expect them.

In onCreate, SelectBeautyImage shows adLayout. It posts a delayed task through a Handler with a 5000 ms delay, and that task can still run after the activity has finished. It then creates the Facebook InterstitialAd, attaches a listener and starts loading right away, so the ad may be ready before the delayed task fires. The task class comes from qb.DelayedAdTask and the listener from qb.SelectImageAdListener. StorageConstants comes from vb, and MainActivity comes from com.norrorix.beautycamera.SplashExit. None of those names says what the class does.

I am pointing this screen at the relocated classes. The delayed task becomes ads.view.ViewHider, which probably hides the ad view. The listener becomes ads.view.AdLoadListener, StorageConstants moves to the storage package, and MainActivity moves to the base package. The comment needs to name ViewHider. I am keeping the timing, the listener wiring and the loadAd call as they are and leaving BeautyInitTask in vb, so only the names change. Every other caller of the old classes also has to switch over; StartClickListener already imports the new MainActivity. A test should start MainActivity from the launcher and check that the screen renders. Ideally it should also check that the delayed task and the interstitial listener are still attached on SelectBeautyImage.